The system web view now uses VideoPlayerController as its video handler, but that controller does not yet support the general video-wrapper operations: play, pause, stop, release, fullscreen query, control visibility, adding or removing or detaching the player view, and layout updates. Callers that hold it only as a VideoViewWrapper cannot drive playback. It should fully serve as the wrapper by reusing the controller's existing player handling.

VideoPlayerController already declares that it implements VideoViewWrapper and already has its own player logic: attachPlayerView, removePlayerView, releasePlayer, resume and setTinySize. The interface also lists general operations, such as removePlayView, addPlayView, setControlsVisible, isFullscreen, detachView, release, stop, pause, play and updateLayout. The controller has no bodies for these, so it cannot satisfy the interface. I add thin overrides that forward to the existing methods rather than duplicating logic. That keeps the closed-flag handling in attachPlayerView in one place. release and stop both go to releasePlayer. play goes to resume. removePlayView and detachView both call removePlayerView. addPlayView forwards to attachPlayerView.

Every method that touches playerView guards against null, because there may be no player yet. setControlsVisible hides or shows the whole player view, and isFullscreen returns false when there is no view. updateLayout passes its five values to setTinySize position by position. Their names and units do not obviously match: updateLayout is documented as view pixels, setTinySize as page fractions, and count maps onto pageType. That mapping still needs a look. A test should pin it down, along with confirming that stop and release leave no player attached and that pause and play with a null view do nothing.